The shared utility class under com.amazon.whisperlink.util that the device picker, the registrar service, the discovery store and the device list adapter all lean on has a short, meaningless class name, and its methods have one-letter names. Call sites read like a puzzle, and comments have to explain what each call does. I want the class and its methods renamed so that each name says what it does. Behaviour must stay exactly the same, and every caller and every comment that mentions the old names must be updated so the project still builds.

In this data source, every link to the discovery layer goes through the static helper g_2. startListening builds the callback server with g_2.g and then registers the callback with g_2.a. Teardown undoes that with g_2.T. getDevices moves the first device for which g_2.J holds to index 0. fillDeviceList makes sure the g_2.x() key is in devicesById. The known-devices query gets its client from g_2.A(). resolveServices drops ids for which g_2.n returns null. The service added and removed handlers log through g_2.P. After a successful fill, g_2.Y receives the device list. None of these names says what the method does, so I have to read the helper to follow even simple logic like "put the local device first".

The root problem is naming, not behaviour. The Javadoc on getDevices and resolveServices and the comment in the finally block exist mostly to explain what g_2.J, g_2.n and g_2.A mean. That approach, piling on more comments, is the obvious way to keep going, but it leaves the opaque names in the code, and the comments drift as the code changes. I could also put a readable facade in front of g_2, but then two names would point at the same thing, and callers in RegistrarService and DiscoveryStore would keep using the old one. A straight rename of the class and its methods fixes this at the source, and the compiler catches every call site I miss.

For each method I pick a name from how it is used. J becomes isLocalDevice, x becomes getLocalUuid, n becomes lookupDevice, P becomes describeDevice and A becomes getRegistrarClient. g becomes createServer, a becomes registerCallback, T becomes removeRegistrarCallback and Y becomes registerDevices. Elsewhere, w(boolean) becomes getLocalDevice(boolean) and C becomes getRegistrarDescriptor. In DiscoveryStore, u and O become getDeviceRank and hasPriorityAtMost. That last name is my reading of how O filters services against a device's rank, so I should check it against the implementation before I commit to it. I also need to make sure no two old methods collapse onto the same new name with matching parameter types. The logging helper c_2 and the f_2 import stay as they are.

The rename must not change behaviour, so the edge cases are the existing ones, and they have to survive untouched. getDevices still returns a non-null list, which is empty when nothing resolves. The finally block still releases the client whenever the registrar client call returned one. The local uuid is still added with an empty string value only when addLocalDevice is set and the key is missing. I update the Javadoc and inline comments to use the new names so they still describe the code correctly.

Outside this file, RegistrarService uses fully qualified references, DeviceListArrayAdapter imports the class, and DiscoveryStore uses it in its constructor, in filtering, in clearRemoteDevices and in device lookup. All of these move to the new names, along with the comments that mention them. Other files probably reference the helper too, so I will search the whole project for the old class name, including comments and any reflective or string references, before I call the work done.

Testing is mostly compilation, since the logic does not change. Still, a few behavioural tests would lock in the contracts the comments describe. getDevices should put the local device at index 0 when one is present and never return null. resolveServices should leave out ids the lookup cannot resolve. The local uuid should be present after a fill that asks for it. The registrar client should be released on both the success path and the failure path.